The suit editor screen has several everyday faults. Pinch zoom jumps too far: spreading the fingers to twice the distance makes the image four times larger, not twice. When a suit picked by URL fails to download, its loading dialog never closes and the user is stuck. Capturing the edited frame for the effect screen draws views from a background thread. Bitmap decoding leaves input streams open, and every bike-list fetch builds a fresh network queue. Zoom should track the fingers, failed loads should release the screen, and capture and loading should not leak.

The multitouch handler stores `squaredDistance(event)` in `startScale` when the second finger goes down. On each move it divides the new squared distance by that start value and passes the result straight to `postScale`. Dividing two squared distances gives the square of the spread ratio, so the zoom grows quadratically, and the existing comment even spells this out with the 40000 / 10000 = 4 example. I could switch to plain distances everywhere. Taking `Math.sqrt` of the ratio is smaller and keeps the squared-distance helper and the "greater than 10" threshold exactly as they are. That threshold still refers to a squared distance of 10, about 3.2 px, so its comment stays correct. I'll rewrite the ACTION_POINTER_DOWN comment so it states that a doubling of the spread gives a factor of 2.

`SaveImageTask.doInBackground` enables the drawing cache on `frameLayout`, copies it and stores the copy in `ImageHolder.capturedBitmap`. All of that touches a View from a worker thread, and the `@SuppressLint("WrongThread")` exists only to hide the warning. The effect screen needs the bitmap before it opens. `onPreExecute` already runs on the UI thread and shows the progress dialog there, so I'll move the capture into it, right after the dialog. The copy is still taken with `createBitmap` while the cache is enabled, and then the cache is turned off. `doInBackground` then does nothing and returns null. That is odd, but it keeps the task's sequence intact and does not touch `onPostExecute`. The sibling SuitEffectActivity has the same problem. It also does real file I/O in its background step, so there a FutureTask posted with `runOnUiThread` is the better fit. It does not belong here.

In the Glide listener, `onException` returns false and leaves `finalKpb` showing. A bad suit URL therefore leaves a dialog up forever. I'll dismiss it in `onException` and keep returning false, so Glide still handles the error in its usual way. I should check that the success path already dismisses the same dialog, so both outcomes close it. The editor test for this should point `ImageHolder.suitImageUrl` at an image that does not exist and trigger the result for request code 555. It should then assert that the latest dialog is showing at first and closes later.

`loadBitmapFromAssets` opens an asset stream and never closes it. The file-path decoder further down does the same with a `FileInputStream`. Both become try-with-resources. In the asset case the existing `IOException` catch still covers `open` and `close`. In the file case the existing outer `catch (Exception e)` still returns the fallback `b`. The return inside the try block is fine, because the stream closes after decoding.

`fetchBikeList` calls `Volley.newRequestQueue` on every call. Each call creates a new queue, with its own threads and cache, that is never stopped. The project already offers a request queue through `ImageLoaderManager.getInstance(context).getRequestQueue()`, and it is probably a shared instance. I'll add the request to that queue and drop the Volley import. I still need to check that the manager really holds one queue per process. The callbacks do not change: on success the response goes into `ServerUrls.shareUrl`, and errors are ignored.

Beyond the dialog test, a zoom check would be worth adding if the touch path can be driven. Two pointers moving from 100 px to 200 px apart should scale the matrix by 2, not 4. The capture move is covered if an existing save-to-effects test still finds a non-null `ImageHolder.capturedBitmap` when the effect screen opens.